The purchase-order model and its contract, along with sibling inventory models, declare their network calls with the unclear types `i_2` and `l` from the package `io.a`, instead of the standard RxJava 2 stream types. Anyone reading or changing this code can't tell what these types are, and the code probably won't line up with the RxJava library the rest of the app expects. Every request method should be typed with RxJava's own `Observable` and `ObservableSource`. Each call's behaviour must stay exactly as it is today: the same service, the same parameters, and the same error handling.

Today every method in EditPurchaseOrderModel follows one pattern. It gets a service through ApiHelper.getService and calls the matching endpoint. It then sends the result through flatMap with an anonymous ErrorFunctionHandle, whose onNext hands the stream back unchanged. getPurchaseNo, getPurchaseRemark and getPurchaseContent go to CategoryApi. getPurchaseDetail, getWares and getSuppliers go to InventoryApiService. The class comment says to keep each call on its own service. The return types, the local variables and onNext's parameter are all typed `i_2<T>`, and onNext returns `l<T>`. Both types are imported from `io.a`.

What those two names mean is unclear. From how they are used, `i_2` is the thing flatMap is called on and the thing the service returns, and `l` is what the flatMap function gives back. That matches RxJava 2's Observable and ObservableSource, so I am renaming them to those types from `io.reactivex`. The generic arguments stay the same: String, the nested ApplyPurchaseDetailEntity.ContentBean, the full ApplyPurchaseDetailEntity, List<Ware>, and List<Suppier>. The Suppier spelling belongs to the entity itself, so I keep it.

This is a type substitution and nothing else. I could collapse the flatMap, since onNext only returns its argument. But ErrorFunctionHandle probably does its own error handling around onNext, and removing it would change what callers see on failure. I keep each method's structure, its service choice and its parameter map as they are. The existing comments stay too: the map goes through unchecked, and the remark has the same shape as the purchase number.

The signature ErrorFunctionHandle exposes still needs a look. Its abstract onNext has to take Observable<T> and return ObservableSource<T>, or these overrides will not bind. Its use as an argument to flatMap also means it must satisfy RxJava's Function type. The service interfaces, CategoryApi and InventoryApiService, need to declare Observable returns so the local assignments type-check. They probably also depend on the Retrofit call adapter producing io.reactivex types, which I should confirm.

The change reaches beyond this class. ApplyPurchaseContract.ApplyPurchaseModel declares the same six methods and has to switch to Observable, or the @Override annotations break. IncomingGoodsModel and ProcessMaterialModel use the same idiom, and so do the contracts they implement. Presenters that subscribe to these streams probably import the same unclear types as well. All of this has to move together so nothing is left half-converted.

For tests, the first bar is that the module compiles with the `io.a` imports gone. Beyond that, I want a test per model method with the service mocked to return an Observable emitting a known value. The test should check that the returned Observable emits that same value, and that it calls the expected service: CategoryApi for number, remark and content, and InventoryApiService for detail, wares and suppliers. Another test should check that an error from the service still travels through ErrorFunctionHandle exactly as it did before, so the error path is pinned down too.